The service locator's accessor for the dependency container is being renamed from `getInjector()` to `get()`. Every dialog still calls the old name, and the build breaks once it goes. GameInfoDialog must fetch its assets and save profile through the new accessor, with no change in behaviour.

GameInfoDialog reaches shared services in two places. buildUi gets GameAssets for label styling with ServiceLocator.getInjector().getInstance(...). refresh reads SaveProfile.userData the same way to show play time. The locator's container accessor is now called get(). Sibling classes such as PetDialog, SkillDialog and GemForgePanel move to it in the same sweep. So these two old-name calls will stop compiling in this class.

The smallest fix is to swap only the accessor and keep the getInstance lookups and everything after them as they are. Caching the services in fields or injecting them through the constructor would also work. It would alter when the lookups happen, though, and break the pattern every other dialog follows, so I won't do it here. The play-time formatting in refresh stays untouched. This class has no ServiceLocator import to change, unlike GemForgePanel, which has to be checked separately. I don't see a behaviour test worth adding. A clean compile, plus the dialog still showing the time and language after refresh, should confirm the lookups still resolve.